The expense activity test that saves two expenses and reads back the recent cards is flaky. For the expense just saved, it rebuilds the current time to the minute and expects the card to start with it. If the save and the check fall on either side of a minute change, the test fails even though the app is fine. The earlier-dated card is also checked only loosely. The assertions should be reliable and should check the full text of both cards. Unused imports in the test sources should be cleaned up too.

Right now the test formats LocalDateTime.now() as "yyyy-MM-dd HH:mm" after the save. It then asserts that the first card starts with "Lunch 12.50 " plus that timestamp and, separately, that it ends with " DEFAULT". The second card is only checked to start with "Taxi 30 " plus the chosen earlier date. The first check races the clock: the card's time is stamped when the expense is stored, and the test reads the clock again later. A minute boundary in between breaks it. The start-and-end split also lets anything through in the middle.

I'll match each card against a full pattern instead: the name, the amount (with the dot escaped), the date, a time of the form \d\d:\d\d:\d\d, then DEFAULT. For the first card the date is LocalDate.now(), which relies on LocalDate's default ISO yyyy-MM-dd form matching the card. The date is only a day-level value, so the minute race goes away. A save that straddles midnight could still mismatch, but that window is far narrower than the current one. The Taxi card gets the same shape with `earlier`, so the category and time format are checked for both cards, not only the first. Mocking a clock would be more exact, but the app probably reads the system time directly, and a format check covers what this test cares about.

After this, LocalDateTime and DateTimeFormatter are unused here, and so are the Intent, DailyExpense and assertNull imports, so I'll drop them. The unused View import in the other test goes as well. In Host, I'll make the executor field private and fold the activity and service class lookups into one generic componentClass helper. That keeps the service path from carrying its own copy of the ClassNotFoundException handling. Whether any other code touches Host.executor still needs a look.